FilterActivity keeps the screen width in a field named `weight_view`, which reads like "weight" rather than "width". That makes the image-fitting code in this screen confusing to follow. The field should be renamed so its name says it holds the view width. This is part of a wider cleanup of misspelled identifiers across the editing screens, and it must not change behaviour.

In `onCreate`, the `weight_view` field is set from `Config.SCREENWIDTH`. Later it fits the bitmap: when the bitmap is at least as wide as it is tall, `w` gets the field and `h` is scaled by the aspect ratio. Otherwise `h` gets the field and `w` is scaled. The field always holds a width, so "weight" is simply a misspelling. I'll rename it to `width_view` and keep the snake_case, since `height_rec` is declared a few lines above it. Switching to camelCase would be a separate cleanup.

The field is private, so the rename should stay inside this class. I still want to search for any other uses, such as reflection or string references. The arithmetic stays exactly as it is: multiply before dividing, and the same `>=` branch, so a square bitmap still takes the width-first path. Renames in EditActivity and DrawActivity are being done alongside this one. There is nothing new for a test to pin down beyond the current behaviour: a 4000x3000 bitmap on a 1080-wide screen still scales to 1080x810, and a portrait bitmap gets height 1080 with its width scaled to match.